Several detail and list screens have a private method called checkClickInterval that does no interval or throttling check. It just reloads the data. The misleading name makes readers expect debounce behavior that does not exist. The method should be named for what it actually does, across every screen that has it.

In this activity, checkClickInterval only calls fetchOptometryDetail with encryptId and loadingDialog. It is called twice: once at the end of setup for the first load, and again from the pull-to-refresh listener. It has no timestamp, no guard and no early return, so the name is the only thing suggesting a click-interval check. DiopterDetailActivity even has a doc comment saying there is "no interval check". The same pattern appears in the general inspection, vision screener, patient, visual charts, report, encounters and patient-choose-list screens.

I'll rename the method to reload everywhere rather than add real throttling. Throttling would change behavior, for example by dropping a pull-to-refresh or a search reload, and nobody asked for that. I'll update every call site: setup, refresh listeners, activity results, the network-state handler, the search action, the clear button and delayed runnables. I'll also fix the comments that mention the old name or interval checks. Behavior stays the same, so the check is that the code compiles and each call still triggers exactly one load.